After a renewal succeeds on the subscription screen, the renewal is not stored as a new entry. The code marked "Save new Subscription" tries to update an existing record. The local renewal history therefore probably never gains the payment that was just made. Every successful renewal should leave its own record.

While I'm in this screen and its sibling fragments, I'd also like them to stop mixing the framework's activity, context, string and start-activity calls with the base fragment's own accessors. Each fragment should use one consistent set.

In SubscriptionFragment, the success path of the renewal callback writes a record through RenewalDao. The comment above it says it saves a new subscription. It sets subscription.total to 0f and then calls dao.update(subscription). The subscription object here is the one built for this payment: its client comes from DecoderDao.getByNumber on the selected decoder, and its quantity and total come from the form. So it probably has no stored row yet, and an update probably touches nothing or overwrites an unrelated row. The intent is plainly to add a row, so the call should be dao.insert(subscription). I keep the open, zero the total, write and close sequence as it is, and change only the update to an insert. I leave the later step alone: when the client number matches selectedClient.decoderNumber, that step updates the account's own subscription.

The rest of the work is consistency. The fragment already uses the base fragment's short accessors in most places. It calls h() for the activity (getSystemService, grantUriPermission), k() for a context in toasts, and r() for string lookups. Yet a few paths still call getActivity(), getContext(), getString() and startActivity() directly. The names h, k, r and S are unclear, but their call sites show their roles: h() stands where an activity is needed, k() where a context is, r() where a string resource is, and S() where an intent is launched. I move every remaining direct call in this file onto those. The keyboard-hiding blocks for the ORANGE and MTN branches use h().getCurrentFocus(). The USSD dial intent, the WebPayActivity launch, the PDF chooser and its ACTION_GET_CONTENT fallback all go through S(). DecoderDao and RenewalDao are built with k(). Every alert title and every alert message taken from a string resource uses r().

I prefer the existing accessors to replacing them, for two reasons. The file already leans on them, and the other fragments extending BaseFragment do too. Keeping two parallel ways to reach the activity, context and resources is how these screens drifted in the first place. I also avoid adding null guards around getActivity() at each site. Whatever lifecycle handling the base accessors do or don't do should live in one place, and I still need to look at how h() and k() behave once the fragment is detached.

The other fragments need the same sweep. DecoderFragment has getString calls in the help alert, the no-internet alert, the success toast and the invalid or too-long field messages. AchatListFragment calls NetworkUtils.isOnline(getContext()) twice and getString in its offline alerts, some through AchatListFragment.this. EvasionFragment2 has the same isOnline check and the no-internet alert. The remaining fragments deriving from BaseFragment probably deserve the same check.

A few edge cases matter. The callbacks fire asynchronously from Retrofit, so the fragment may be gone by then. I should not assume the new accessors behave differently from the old calls there; that is worth a separate look. The ActivityNotFoundException fallback around the PDF chooser has to keep launching ACTION_GET_CONTENT through the same path as the primary launch. In the MTN branch the dialog message is already built with r(), and only the title still uses getString, so after the change title and message resolve the same way.

For tests, the key one covers the DAO behaviour. Start with a fresh renewal store, complete a successful renewal, and assert that exactly one new row exists with total 0 and the selected decoder's client. A second renewal should add a second row rather than modify the first. I'd also check that the no-internet and failure alerts still show the same localized title and message strings as before.